CounterState and several sibling state classes in app.livingroom do not compile. StateContainer, StateUpdate and StateValue are used without imports, and the holder type used for local state values does not fit the BasicStateValue instances assigned to it. The classes should build again without any change to how state updates behave.

CounterState extends StateContainer and switches on stateUpdate.type in applyStateUpdate. Neither StateContainer nor StateUpdate is imported, so they do not resolve from app.livingroom. I'll import them, and StateValue too, from com.facebook.litho, the same way in TopicsListStateComponent, CommentInputComponent and SwitchItemStateContainer. In case 0 the local is declared as StateValue but assigned a new BasicStateValue. That assignment probably fails because BasicStateValue is not a subtype of the Litho StateValue once that name resolves to the imported class. I'll declare the local as StateHolder5, the holder type the other state classes use with BasicStateValue, SimpleStateValue, DefaultStateValue and StateHolderImpl. What StateHolder5 stands for is unclear, and whether the imported StateValue is still needed anywhere needs a look.

Runtime behaviour must not change. Case 0 still sets the holder from stateNumber and adds one to it, and it still fails on a null stateNumber when unboxing. A test should check that the class compiles and that a type 0 update on a non-null counter increases it by exactly one.